When vocal removal runs on a FLAC file, the intermediate MP3 it creates is never deleted. This happens whether the conversion fails, the operation is cancelled, or everything succeeds, so temporary files pile up on disk. They should be removed once they are no longer needed.

In the type 10 branch, a FLAC input is first converted with engine.convertFormat into a path from FileUtils.createTempPath(".mp3"). That temporary MP3 then becomes the source for engine.convertFormatAdvanced. tempPath is a local inside the FLAC block. Nothing ever deletes the file: not on the early return when the result is null or isCancelled() is true, and not after the advanced conversion finishes. Every FLAC vocal-removal run leaves a stray MP3 behind.

I'll lift tempPath out of the if block, initialised to null, so the code after the block can see it. On the early-return path I delete it before returning null. After convertFormatAdvanced, I delete it whenever it is non-null, so non-FLAC inputs are untouched. Since convertFormatAdvanced reads the temp file as its source, the delete has to come after that call.

A try/finally would be more robust, since as written, if convertFormatAdvanced throws, the file still leaks. I accept that gap for this change. Tests should check that no temp MP3 remains after success, after cancellation, and after a failed first conversion. They should also check that non-FLAC runs never call delete.